The pairing message builders are cluttered with redundant casts. Every setter casts `instance` back to the message class before calling it, and `newBuilder()` casts the result of `createBuilder()`. This noise makes the protobuf message code harder to read and maintain. Clean it up without changing behavior.

In `Pairingmessage$PairingRequest`, the builder's `setServiceName` and `setClientName` cast `instance` to `Pairingmessage$PairingRequest` before calling the setter. `newBuilder()` likewise casts `DEFAULT_INSTANCE.createBuilder()` to `PairingRequestBuilder`. The builder base class is probably generic over the message and builder types, so `instance` and `createBuilder()` already have the right static types and the casts do nothing. I still need to confirm those generic parameters before dropping the casts, because if the base uses raw types the code won't compile. Leaving it alone would be easier, but the same pattern shows up in the option, encoding, configuration, ack, secret and message classes, and I want all of them consistent.

Behavior should stay identical. `copyOnWrite()` still runs before each mutation, and each setter still returns `this`. The `newBuilder(message)` overloads in the other classes get the same cleanup. Compilation is the real check here. A small test that builds a `PairingRequest` with a service name and client name and reads both values back would confirm the builder still works.